The social list has several rough edges. A Facebook feed entry that is not a JSON object makes the adapter hand back no row at all. LinkedIn refreshes keep appending, so the same update shows up more than once. Logging out of LinkedIn leaves the access token in the session object. A failed LinkedIn login only writes a log line, so the user sees nothing. A preference change makes the Twitter and LinkedIn adapters take Facebook's refresh time and count, and a running timer keeps its old period. A failed Facebook logout also skips clearing the session. All of these should behave sensibly and be covered by tests.

Right now FaceBookAdapter.getView catches a JSONException and sets the view to null. A feed whose data array holds a bare string such as "gone" next to a real post therefore gives a null row. That row either crashes the ListView or shows as a hole. I want the row inflated from the normal facebook_gallery layout with the title set to "Error : " plus the exception message. The list keeps working and the user sees what went wrong. In the test I will check that the title of row 1 starts with "Error : ", so I need a way to give the Facebook login helper a custom feed. I'll split loggedInFacebook into an overload that takes the feed string. The old no-argument version delegates to it with the two-post feed it used before.

Next, SocialAdapter.onSharedPreferenceChanged. It always reads getFBRefreshTime and getFBCount, no matter which adapter owns it. The constructor already branches on mType, so the listener should branch the same way. Facebook reads the FB values and Twitter reads getTWRefreshTime and getTWCount. LinkedIn reads only getLICount and keeps refreshTime at zero. The listener also only stores mListSize and mRefreshTime, so a timer that is already running keeps its old period. If mRefreshTimer is not null I'll call startRefresh again. That is where I need to look closely: startRefresh must cancel the old Timer before it creates a new one, or I leak a thread. The test sets the Twitter refresh time to 5 and starts the refresh. It then changes the Twitter time to 1, the Twitter count to 3 and the Facebook count to 20. After the callback I expect mListSize of 3, mRefreshTime of 60 000, and a Timer instance that is not the same as before. The Facebook value of 20 is the trap the old code falls into.

For LinkedIn, the fetch appends every update into mList, and nothing except logOut clears it. A second refresh duplicates everything. Clearing mList at the start of each successful fetch is simpler than tracking which updates were already seen, and the API hands back the whole window each time anyway. The test stores a token in the LinkedIn session preferences and serves one STAT update. It refreshes through the menu and then expects exactly one row with the text " Current Status Ann Lee Busy".

In the same test I log out with logoutSocialApp(2) and check that the restored LISession has no client. The session's clear path wipes the preferences and mSingleton but leaves mAccessToken set. An instance restored earlier would keep a working client, so I'll null mAccessToken there as well. I'm assuming getClient returns null when the token is null, and that still needs a check.

LinkedIn login failures are only logged with Log.v in two places. In the request-token path I'll put "Error : " plus the message into mStrings[0], which is where the wait message lives, and call notifyDataSetChanged. In the dialog's verifier path I'll also dismiss mLIDialog and refresh, so the dialog doesn't hang. The test uses an empty proxy, clicks row 0, idles, and asserts that the socialStatus text starts with "Error : ".

Finally, the Facebook logout in SocialList calls fb.logout with nothing around it. The existing comment says a throw there skips clearing the saved session and resetting the adapter. I'll wrap only the logout call in a try that logs the error, so Session.clearSavedSession and mFacebookAdapter.logOut always run afterwards. The existing logout test, which checks that Session.restore comes back null and the contacts are empty, should keep passing.